Every account and card test class (SecurityTest, PrivacyTest, CertificationTest and others) repeats the same setup: start the test backend once per class, and pause before and after each test so NoFastClickUtils doesn't swallow screen starts. Keep this in one place so the copies can't drift apart.

Right now SecurityTest declares its own static @BeforeClass backend() that calls TestBackend.start(), plus a pace() method marked both @Before and @After that calls Steps.pause(). The comment explains why: the app lets only one screen start per half second, and NoFastClickUtils is shared across tests in the JVM. The same block is copied word for word into the other account and card test classes. A change to the pacing or the backend startup would have to be made in every copy.

I'll put the two methods in a shared abstract base class in the account test package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After for subclasses, so the behaviour stays the same. A JUnit rule could do this too, but every class needs exactly this setup and none has a superclass yet, so a plain base class is simpler. Each class then drops its org.junit.After, Before and BeforeClass imports. Classes outside the package also need to import the base class. The existing tests still passing is enough to show nothing changed.